Paging screens each decide for themselves whether a failed load-more is the final failure. Each one repeats the same comparison of the error count against the number of API hosts, along with a copy-pasted comment. I want that decision made in one shared place so the screens can't drift apart.

Today each paging screen, this one included, overrides ResultObserver.onError. On a non-refresh load it compares errorCount with ApiConfig.baseUrls.size() and decrements pageNum only when the count is greater. The comment explains why: onError fires once per host tried, and only the last failure should give the page back. That knowledge about retries belongs to ResultObserver, yet it is duplicated across many activities and fragments, each importing ApiConfig just for this. If the retry rule changes, every copy has to be found.

I'll add a protected isLastError() on ResultObserver that holds the same errorCount > baseUrls.size() test and the explanatory comment. Callers swap their inline check for it and drop the ApiConfig import. The behaviour must stay identical. Intermediate host failures still leave pageNum alone, and the final one rolls it back once. Other screens not yet checked probably need the same treatment. A test should check that isLastError() is false until errorCount exceeds the host count.